In the payment confirmation popup, picking a different payment option while the previous option's info panel is still animating open leaves panel heights wrong. The panel being collapsed starts from a stale height and can jump, and the panel that was mid-animation may be left partly sized. Quick successive taps should always leave exactly one fully opened panel and collapse the others cleanly.

The switch method builds a fresh ValueAnimator that runs a fraction from 0 to 1 over 300 ms. It collapses closeView by scaling currentViewHeight with one minus the fraction, and grows openView. currentViewHeight is only updated once an open animation finishes, so the current comment admits the flaw: if a new option is picked before the last animation ends, currentViewHeight still holds the older height. Meanwhile the old animator keeps running alongside the new one, so both write layoutParams on overlapping views and fight each other.

I'll keep a reference to the last animator in a field. On entry, after the early return for the same option, if that animator is still running I call end() instead of cancel(). end() jumps to the final value and fires the end listener, so the panel being opened reaches its full height and currentViewHeight is set before the new collapse reads it. I'll also force openView visible in that case, since the ended animation's listener probably handles visibility and the new target has to be shown. Then I assign the new animator to the field before start(). I'll update the collapse comment to match. A test should tap option A, then B within 300 ms, and check that A ends collapsed and B ends fully open at its measured height.